The translator screen and a few other screens reach their views through single-letter binding fields. In the translator, a is the input, b is back, c is swap, d is the source language, e is the result, f is the target language and g is translate. The web page screen and the video player screen do the same. This makes the activity, the shared listeners and the tests hard to read and easy to get wrong. I want these bindings to expose descriptive field names that match the view ids. Every caller should be updated with no change in behaviour.

Today `TranslatorActivity` wires everything through `mDataBinding.a` through `g`. `initView` sets the language labels on `d` and `f` and attaches click listeners to `b`, `c`, `d`, `f` and `g`. It also puts `SolveEditTextScrollClash` on the edit text `a`. The click handler already switches on `R.id.tvFrom`, `R.id.tvTo`, `R.id.ivExchange` and `R.id.tvTranslate`, so the layout ids have real names while the binding fields do not. Reading `mDataBinding.e.setText(mDataBinding.a...)` in the swap branch means mapping letters to views in my head every time. The binding class even carries a comment whose only job is to explain that mapping.

The fix is to rename the binding fields to match the ids: `etContent`, `ivBack`, `ivExchange`, `tvFrom`, `tvResult`, `tvTo` and `tvTranslate`. I will also rename the constructor parameters, and the explanatory comment becomes a plain description. One alternative is to keep the letters and add local aliases in the activity. That would leave `ResultListener`, `ListenerDispatcher` and the tests on letters, so it fixes nothing for them. Another is to look views up with `findViewById` using the existing ids, but that drops the binding's typed, non-null fields. Renaming at the source is the only option that makes every caller readable.

Inside the translator I keep the logic exactly as it is and only change which field is referenced. The translate request still reads `etContent` after the progress dialog is shown. The empty-input check still shows `act_translator_et_hint` and returns before any request goes out. The swap still exchanges the languages and then moves the result text into the input and the input text into the result. The popup still marks the selected row by comparing against the label text, now read from `tvFrom` or `tvTo`, and drops down anchored to that same label. The AUTO guard on the swap sits outside the lines I touch, so it is unaffected.

Other code reaches into this binding directly. `ResultListener` sets the chosen language name on the source or target label when a popup row is picked. `ListenerDispatcher` writes the translation into the result view. Both need the new names or they will not compile.

I am doing the same cleanup for `ActivityWebBinding` (`ivBack`, `tvTitle`, `webView`), which `WebActivity` returns from its back, title and web view getters. `VideoPlayActivity` reads its player from `mDataBinding.a`. I will rename that to `videoPlayer` along with its binding class, which I still need to check. Any remaining users of these bindings elsewhere in the project also still need a look, because a missed one is a compile error.

The tests need matching updates, and they should keep pinning down the behaviour. Clicking translate with empty input gives the hint toast. Typing "你好" and translating yields "Hello" in `tvResult`. Swapping puts "英语" in `tvFrom`, "Hello" in `etContent` and "你好" in `tvResult`. Picking row 0 from the popup shows "自动检测". A swap after that gives the `translate_fail_tips` toast and leaves `tvFrom` unchanged. The web test should still check the loaded URL and the title through `webView` and `tvTitle`. The video test should still read the title from `videoPlayer`. If these pass unchanged apart from field names, the rename is behaviour-neutral.